When a setup has two notification pages, only one notification shows. The derived notification id can equal an id a page already uses, such as -1. Every new id must differ from all existing notification page ids, so each page gets its own notification.

`getTrigger` starts `min` at -1. It lowers `min` to one below a page's id only when that Notification page's `getNotiId()` is strictly below the current `min`. A page that already holds -1 is therefore skipped, and -1 is returned again. The result is a clash. Order also matters: with ids -3 then -4, -3 moves `min` to -4, and then -4 is not strictly below -4, so -4 comes back. This id probably feeds new notification pages. If so, two pages end up sharing one id and one notification replaces the other.

The fix is to compare with at-or-below instead of strictly below. Any id equal to the running minimum then also pushes it down. Ids above the minimum stay above it as it falls, so the final value matches no page in use. Pages of other types are still ignored. I also need to update the comment example: -1 now gives -2. The test should set up two notification pages and check that both texts, "Now playing" and "Sunny", appear under their own ids.